BaseActivity does not compile. Two of its imports, StringUtils and StatusBarHelper, point at packages where those classes are not found. The toast shown for a string-resource event calls ToastUtils through a form that the current helper no longer accepts. Every activity extends this base, so the whole app fails to build until this is fixed.

Right now BaseActivity imports StringUtils from `notification` and StatusBarHelper from `statusbar`. Other imports in the same block already use the `app.` prefix, such as `app.util.AppUtils` and `app.dialog.LoadingDialogFragment`. These two classes probably live under `app.notification` and `app.statusbar` now, so I'll point the imports there. I still need to confirm both packages exist. I'm leaving StatusBarColorUtils and `ui.statusbar.StatusBarUtils` alone unless the compiler flags them too.

The observer that turns an Integer event into a toast calls `ToastUtils.INSTANCE.show(text, 0, ToastUtils.INSTANCE)`. That looks like an awkward Kotlin-object calling form with an explicit duration and receiver. ToastUtils probably exposes a static `show(String)` now, so I'll call `ToastUtils.show(StringUtils.getString(num.intValue()))`. I need to check that the one-argument overload uses a short duration, so behaviour matches the old 0. A check should confirm that the project compiles and that posting a resource id to that LiveData shows the resolved string as a toast.